The auto-bill tag picker still checks membership through the old `AppPreferences.isVip2()` call. The tag dialogs and ticket screen are moving to the single `AppPreferences.isVip` property, so this dialog needs to follow. The one-tag limit for non-members, and the toast shown when they reach it, should behave as before.

In `AutoChooseTagDialog`, tapping a tag that is already selected deselects it and returns early. Otherwise the dialog reads `AppPreferences.isVip2()`. If the user is not a member and `selectedTagIds.size >= 1`, it shows the `not_is_vip_max_one` toast through `ToastHelper` and stops. `TagChooseDialog` and `TicketActivity` are switching to `AppPreferences.isVip`, read as a property. I want this dialog to use the same source. If some screens keep the old call and others use the new one, a user could see a different answer to "is this a member" depending on the screen. I only swap the call. The condition, the early deselect path and the toast text stay exactly as they are.

I also align the import header with the other files, which use the same block of `app.util` imports. `AppPreferences` moves into that block, and `ToastHelper` stays. Most of those imports are unused here. That should only cause warnings, but I still need to check that every one of them resolves in `app.util`. A test should pin down two cases: a non-member with one tag selected gets the toast and no second selection, and a member can select several tags.